On a small phone, every entry of Home's side drawer should open its own screen or address when tapped at its centre. Today the drawer combines a menu-driven navigation list with ordinary tiles, so it is not dependable in that layout. The test helpers need to follow Home's new drawer.

Today AppRun.drawer casts Home's nav_view to a NavigationView and calls performIdentifierAction on its menu. It only works because Home registers an item-selected listener that maps ids such as nav_registration to their screens. Home is dropping that listener and treating nav_events, nav_kalamSe, nav_myColleges, nav_notifications, nav_registration and nav_terms as plain views, wired with the same open(id, class) call as its other tiles. After that, performIdentifierAction reaches nothing, and nav_view is probably no longer a NavigationView, so the cast itself could fail. So I delete drawer and its material import rather than keep a second way of reaching those entries.

Wrapping drawer around open would only hide the fact that these entries are now ordinary views, so I don't do that. Callers switch to AppRun.open, which clicks the view and follows the started activity. The registration test in ProfileTest is the one caller to move. A test should show that opening nav_registration yields Register, and that back from it returns to Home. HomeTest should tap each drawer entry's centre under a small-phone configuration and check that each one starts its own screen or address.